When every configuration item finishes without error, ConfigLoader reports LoadingState. That says nothing about whether configuration is done, so observers cannot react to completion. It needs a distinct completed state. Each start should also refresh the repository rather than just start it.

Right now start() calls repository.start(), sets PaymentStatus and launches the items. At the end of runAll, if the state is not a ConfigurationError, it becomes LoadingState. Reusing LoadingState for "all items ran and none failed" is the problem: it reads as work still in progress, so a consumer cannot tell loading from a finished configuration. I'm adding a dedicated ConfigurationCompleted object in app.configuration, extending ConfigState, and assigning it in that same branch. I'm keeping the existing `!is ConfigurationError` guard, so an error reported by any item still stays visible. start() can run more than once, so I'm switching it to repository.refresh(). That probably reloads data on each start instead of only initialising, but I still need to confirm what refresh does in the repository.

Anything that observes the loader's state and currently waits for LoadingState after a run needs a look, because it will now see ConfigurationCompleted. Tests should pin three things. A clean run ends in ConfigurationCompleted. A run where an item reports an error ends in ConfigurationError, not the completed state. And start() calls refresh on the repository each time it runs.